When joining pictures, an unreadable picture is not handled. If the first picture cannot be decoded, the join crashes. If a later one fails, the join can also crash. When the joined bitmap ends up missing, tapping save still shows the "saved to album" toast and sends the user home, even though nothing was written.

Wanted: a picture that cannot be loaded is reported to the user as a load failure. Saving with nothing loaded says the save failed, keeps the user on the join screen, and leaves the save button usable. Users should never be told a save worked when it did not.

Right now the loader calls BitmapFactory.decodeFile on the first path and immediately passes the result, and half its width and height, into p.g. A null decode therefore throws straight away. The loop over the remaining paths does the same with each pic2. The result lands in OriBitmap, and the existing comment already admits it can be null. The save callback skips p.h when OriBitmap is null, but it still emits true. accept then shows save_album and carries on as if the save succeeded. The bug is that "nothing to save" and "saved" share one path.

I want the loader to treat any undecodable input as a total failure rather than join a partial result. If the first decode is null, I skip the scaling and never enter the loop, since the loop condition also checks result. If a later pic2 is null, I set result to null and break. On the UI side, the too-large toast still wins. Otherwise a null pic1 shows pic_load_fail, and OriBitmap is assigned null as before. For saving, I emit OriBitmap != null instead of a constant. On false, accept shows save_fail, re-enables mDataBinding.b (which onClickCallback disabled), and returns before the success toast and navigation. I'd rather keep the null check inside the background step than add an early guard in the click handler. That way the button's disable and re-enable cycle stays in one place.

The sibling editors (PicCut, PicRotate, PicMosaic, PicFilter, Placard) get matching guards so the behaviour is consistent. A test should cover one readable picture plus one unreadable one. It should expect the pic_load_fail toast, then, after tapping ivOriSave, the save_fail toast. It should also check that no activity is started, that the set of picture files is unchanged, and that the save button is enabled again.